In the album track list, the playing-wave indicator can show up on the wrong row. When nothing is playing from a playlist, or the current item is not a DIDL track, recycled rows can keep a stale indicator. The indicator should be hidden on every row in that case.

When this delegate binds a row, it touches playingWare only if the current playback has a playlist and that playlist's current playable is a DIDLPlayable. Inside that branch it either shows the indicator, for a row matched by album and title, or clears the controller and sets the view INVISIBLE. When the outer condition fails, nothing touches the view. Because the list recycles view holders, a holder that showed the indicator earlier keeps its visibility and its controller. So after playback switches to a non-DIDL item, or the playlist goes away, old rows still animate.

The fix is an else branch that does the same reset as the inner else: controller set to null and visibility INVISIBLE. Two cases need the reset, a null playlist and a non-DIDL current item, and the else covers both. I'll update the comment to say the indicator is hidden otherwise. A test should bind a holder that shows the indicator, then rebind it while the current item is not DIDL, and check that it is invisible and has no controller.